The coin store binding stores and reads its click listener under a field name that probably does not match the one its base layout binding class declares. The build should compile again, and tapping the coins text should reach the listener that callers set.

Right now setClickListener writes the listener to this.clickListener and ORs 0x8 into dirtyFlags. executeBindings copies this.clickListener into a local and calls coinsText.setOnClickListener whenever dirtyFlags & 0x18 is non-zero, which means a listener was set (0x8) or there was a full refresh (0x10). The base class most likely declares the field as mClickListener, so clickListener either fails to resolve or points at a different field. I will switch both the write and the read to mClickListener. I will not declare a local clickListener field in the subclass, because that would shadow the base field and split the state between two places.

The dirty-bit logic stays as it is, and a null listener is still passed straight through. The sibling bindings need the same check, each against its own base class. Some of those name the field clickListener or clickHandler, so this is not a blanket rename. A test should confirm that coinsText invokes the listener after setClickListener and executePendingBindings. It should also check that invalidateAll reapplies the listener and that setting null removes it.